The video ad method in the Unity player activity uses vague local names: a builder stored as `adParams` and a failure callback parameter called `s`. Readability suffers when debugging ad failures. The names should say what they hold, with no change in behaviour.

In `VideoAds()`, the `VideoAdParams.Builder` built from `VivoConstID.VideoPosID` sits in a variable called `adParams`. That misleads a little, because the params only exist once `build()` is called on it. The `onAdFailed` override takes its message as `s`, which tells a reader nothing when they look at the `Log.e` line. I'll rename them to `builder` and `errorMessage`. Both are local, a variable and a callback method parameter inside an anonymous `VideoAdListener`, so nothing outside the method depends on them.

I'm not renaming `VideoAds()` itself or `mVivoVideoAd`. Those may be called from elsewhere, for example through Unity messaging, and that would need a wider check. Behaviour stays the same. The logged text "on VideoAd AdFailed: " still gets the message appended, and the "暂无视频" toast still shows. There's nothing new for a test to pin down beyond the project still compiling.